The chat message component and the message content renderers still follow an older, Java-style interface shape: renderers expose their content type through a getter method, and the agent message component marks several methods as overrides of a supertype. The interfaces are changing, so these classes have to match them again and the build has to compile cleanly.

Today every MessageContentRenderer implementation, including StepsRenderer, ShareFeedbackRenderer, SubTurnRenderer, CodingAgentMessageRenderer, CancelledRenderer and AgentRoundRenderer, overrides a getContentType() function that returns the matching MessageContent class. The renderer interface now declares the content type as a read-only Kotlin property, so each renderer has to override that property with a getter. The returned class objects stay exactly the same, so how a renderer is picked should not change. In CopilotAgentMessageComponent, updateToolbarActions, updateModelInformation and renderUserMessageContext are all marked override. The supertype probably no longer declares them, and Kotlin rejects override on a member that overrides nothing, so they become plain public functions. Their bodies do not change.

I considered putting the methods back on the supertype. But the toolbar, model-label and user-context logic is only implemented here, and the callers probably work with the concrete class anyway. I still need to check that each call site holds a CopilotAgentMessageComponent reference and not the interface type. Renderers in other files also need the same property conversion. A test should confirm that each renderer still reports the right content class and that the model label is still "M · 0.5x" for name "M" and multiplier "0.5", and null otherwise.